SessionController2.execute only accepts the project's own ContinuationFrame type. Callers working with standard Kotlin coroutines cannot pass an ordinary Continuation without adapting it. The function should accept the standard Kotlin continuation type, the way the other suspend-style entry points in the project are being aligned.

Today execute takes an action and a ContinuationFrame. It reuses the incoming frame as its ExecuteContinuation only when that frame is already an ExecuteContinuation with the high bit of label set, which marks a frame being resumed. Otherwise it probably wraps the caller's continuation in a fresh frame. The only problem is the declared parameter type. Tying it to ContinuationFrame keeps the method outside the standard coroutine machinery, while related code such as DisposableRegistry.cancelAll is moving to kotlin.coroutines.Continuation<Any?>.

I change the parameter to Continuation<Any?> and import kotlin.coroutines.Continuation. The body should not need to change, because the is-check against ExecuteContinuation and the label test work on any continuation. I still need to check two things. First, that ExecuteContinuation is itself a Continuation, so the smart cast compiles. Second, that every caller now passes a compatible continuation. A test should show that a fresh continuation gets a new frame, and that a resumed frame with the high bit set is reused.